The dialog classes are being reorganised, and the call that colours a dialog's button changes name along with that work. The after-sale details screen still calls the old name for its cancel and confirm dialogs. It needs to build against the reworked dialogs, and the second button must still show in green.

Right now this activity builds two dialogs, cancelDialog for cancelling the application and confirmDialog for applying for processing. Each gets a centred text view in black_53, and then setButtonTextColor(1, green_4DB6AC) colours the button at index 1. The dialog refactor renames classes elsewhere, such as MessageDialog to CallTipDialog and ConfirmDialog to ActionDialog with a new listener type. As part of that, the button colouring method is probably now setButtonColor, and the old name probably no longer exists. If so, these two calls break the build.

The smallest fix is to switch both calls to setButtonColor and keep the same index and colour resource. I could add a compatibility alias in the dialog class, but that would keep the old name alive and work against the rename. I still need to check what setButtonColor actually colours, whether the text or the button background, and that index 1 still means the same button. A quick check that both dialogs show the green second button would pin this down.